The request-task base class names its loading-dialog starter showProgress2 and its context field context2. These numbered names read as leftovers and make call sites confusing. Give them plain names (showProgress, context) across the class, its doc comment and every callback that starts the dialog.

RequestTaskBase keeps the constructor's Context in a final field named context2. Its final method showProgress2 opens a loading dialog through DialogUtils.showLoadingDialog with R.string.loading and stores it in progressDialog. The class comment says that method must run before onComplete. The trailing 2 carries no meaning, since nothing here needs disambiguating. So I rename the field to context and the method to showProgress, and update the comment to match. Behaviour stays the same.

Because showProgress is public and final, every subclass constructor that calls it has to change in the same step. That covers ResendCodeCallback, LoginStartCallback, LoginConfirmCallback, AuthMessageCallback, LoginUserInfoCallback, ConfirmRequestCallback, RenewConfirmationCallback, ChooseMethodCallback and LimitsLoadCallback, and probably other callers too. The field is private, so a subclass field with the same name, like RenewConfirmationCallback's context, only hides it and doesn't clash. The build compiling is the main check. A test only needs to show that constructing a callback still shows the dialog.